In the pre-sale product list, the struck-through market price and its unit label can render with a different look from the rest of the price text. Showing the strike-through wipes out the text's other paint settings, such as anti-aliasing. The strike-through should appear without changing how the text otherwise renders, so the price line looks consistent.

When the market price is positive and above the pre-sale price, the adapter shows `psc_good_price_s` and `psc_good_price_s_unit` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on each. `setFlags` replaces the whole flag word, so any flags the TextView's paint already has are cleared, probably including anti-aliasing and subpixel settings. The existing comment even notes that setFlags replaces the paint's other flags. The fix is to OR the strike-through bit into `getFlags()` so the current flags survive. I could switch to `setPaintFlags` on the TextView, but keeping the same `getPaint()` calls changes as little as possible. I'll also update the comment to say the flag is added.

One thing remains open. This is a recycled adapter, and the else branch only hides the views. The strike flag therefore stays on the paint once set. Since the views are hidden in that branch, this probably doesn't show, but it still needs a look. A test should check that after binding, the paint flags contain STRIKE_THRU_TEXT_FLAG and still contain the flags that were set before, such as ANTI_ALIAS_FLAG.